Callers of the layout modifier helpers have no way to build a tween animation spec through this class. They need one that takes a duration, a default-argument mask and an optional easing, with the usual Compose defaults applied, so animated UI code can use it.

LayoutModifiers today only exposes shape constants such as rectangleShape and rectangle, both built through ModifierJoins. There is nothing here for animation specs, so code that wants a tween in Compose's $default calling shape, with a duration, a mask and an easing, has nothing to call. Alongside this, other classes are gaining similar Compose helpers, such as background, fillMaxWidth, size and defaultMinSize, that delegate to ModifierJoins.

I'll add a static tween(durationMillis, mask, easing) that calls AnimationSpecKt.tween directly rather than going through ModifierJoins, since it needs no modifier plumbing. The delay is always the default 0 here. The easing falls back to FastOutSlowInEasing when the 4 bit (bit 2) of the mask is set or easing is null; otherwise it is cast to Easing. A non-Easing object would fail that cast, which is probably acceptable. Tests should check that the duration is carried through, that the delay is 0, and that the default easing is used both when the 4 bit is set and when easing is null.